WaveProgressBar reads its custom XML attributes from a hand-kept styleable array in a separate res package and looks up the orientation by the bare position 0. If that array gets out of step with the declared attributes, the bar silently takes the wrong value. It should read attributes the way the generated resources define them.

Right now the constructor passes com.jalvovel.res.Styleable.healthstatusbar to obtainStyledAttributes and calls array.getInt(0, 0) for the orientation. The 0 only works if the barorientation attribute happens to sit first in that hand-written array. Nothing ties the two together, so reordering or adding attributes would quietly change what the bar reads. The other custom views in the app use the same helper class: CustomHorprogressbar, and ProgressView, whose comment even warns that its indices must follow the array's order. I'm moving all of them off it together, so nothing is left behind for the Styleable import.

I'm switching to R.styleable.healthstatusbar and the generated index R.styleable.healthstatusbar_barorientation, which the build keeps in line with the attrs declaration. I'm keeping the default of 0, so any value other than 1 still fills from the right. A quick check should confirm that barorientation="1" in a layout gives left fill and that omitting it gives right fill, as before.